In the emoji list adapters, every row bind builds a file Uri from the asset name and decodes it to a string, and nothing ever reads that string. This dead work runs on each scroll and keeps unused imports around. It should go, with row images and behaviour unchanged.

In EmojiAdapter.onBindViewHolder I create a Uri with Uri.fromFile(new File(files[position])) and then compute uriString with Uri.decode. Nothing in the bind reads either value. The image comes from the try block, which decodes the asset again on each bind and prints the trace on an IOException, leaving the row with its old image. So both lines only allocate objects on every bind. They probably date from an earlier attempt to load through Glide by path. I could route the image through that Uri instead, but files[position] is an asset name, not a filesystem path, so a file Uri would point at the wrong place.

The fix is to delete the two lines and the android.net.Uri and java.io.File imports, which become unused. The decode path and its error handling stay as they are. EmojiPickerAdapter and EnabledEmojiAdapter contain the same dead pair and need the same cleanup. A test only needs to confirm that each row still binds the same bitmap as before.